WarningDialogFragment has piled up more than a dozen static factories that all do the same thing. ofMessage, ofMessageRes, fromText, fromRes, create, newInstanceRes, newInstanceWithText, newMessageInstance, newInstanceWithTitle, newTitledInstance and createWithTitle each just forward to newInstance. Callers across the app, including the sorting screens and customer add, use whichever variant they happened to pick, so the same dialog is built several different ways. The goal is to slim the API down to the newInstance overloads and have every caller use them. Dialog behaviour must not change at all.

Right now WarningDialogFragment offers newInstance overloads for a String message, a message resource, a title plus message as Strings, and a title resource plus message resource. On top of those sits a set of aliases, and each alias is a one-line return of newInstance with the same arguments. Here in SortingOperateFragment the code mixes ofMessageRes, used for the quantity-exceeded warning, the big-customer sorting warning and the deleted-in-cloud notice, with ofMessage, used for the already-picked-up allocation message, the remove-detail confirmation and the re-sorting confirmation. None of the aliases adds anything. Their only effect is that a reader has to check each one to be sure it is a plain pass-through.

The underlying problem is API sprawl. It probably built up because different people added their own preferred names. I could mark the aliases @Deprecated and leave them in place, but that keeps the clutter and lets new code keep reaching for them. Deleting them outright makes the compiler find every remaining caller, so nothing can be quietly missed. I'm choosing deletion and switching every call site to newInstance.

Because each alias forwards straight to newInstance, the rewrite is mechanical. ofMessage(x) becomes newInstance(x). ofMessageRes(id) becomes newInstance(id). In other files, fromText, fromRes and newInstanceWithTitle map the same way. The one point that needs care is overload resolution. The String and int overloads are both named newInstance, so a call like getString(...) has to resolve to the String version, and a raw R.string constant has to resolve to the int version. Both alias families took exactly those parameter types, so the chosen overload and the resulting dialog stay the same. The titled case in SortingMainActivity passes two Strings and therefore lands on newInstance(String, String), which is the same target newInstanceWithTitle forwarded to. Code after each call is left alone: setCallback, setConfirmText(re_sorting), setSingleButton and the adapter.notifyDataSetChanged() after the allocation warning all stay as they are.

Every other caller of the removed names also has to move: CustomerAddActivity, SortingMainActivity and the other files. The build failing on any leftover reference is the check that none were missed. I'll also search for reflective or string-based references, although these static helpers are unlikely to have any.

Since behaviour is unchanged, a compile-only check plus the existing tests probably covers most of the risk. Still, a test should confirm that newInstance(int) and newInstance(String) give a dialog with the expected message, and that newInstance(String, String) puts the title where the old titled factories did. On the sorting screen, it's worth manually checking that the re-sorting confirmation still shows the "re_sorting" confirm button and still fires its callback, and that confirming a detail removal still removes the item at the position captured when the dialog opened.